The game-screen settings test only checks that changed player names rebuild the screen when returning from settings. Changing the colour theme while a game is shown is not checked, so a break there would go unnoticed and the game could stay in the old colours. The test should also show that a new theme rebuilds the game screen in that theme.

Today the test resets `PreferenceSettings.instance`, builds `PlayActivity` through a Robolectric `ActivityController`, writes new player names into the prefs, and runs pause then resume. It then idles the main looper and asserts that the first activity is destroyed. Nothing covers the colour theme, though that setting matters just as much when the player comes back from settings. No production code needs to change here, so I assume PlayActivity already handles a theme change on resume. I still need to check that it reads the `colorThemeType` key and maps `BLUE_THEME` to `R.style.Theme_Game_Blue`.

I'll extend the existing test rather than write a new one. It reuses the setup and also proves that a second rebuild works after the first. After the names step, I take a fresh `controller.get()`, because the recreated activity is a new instance. Then I write `BLUE_THEME` to `colorThemeType`, run pause and resume, and idle the looper again, since the rebuild is probably posted rather than immediate. I assert that this second activity is destroyed and that the new one's `getThemeResId()` equals `R.style.Theme_Game_Blue`. That means importing `assertEquals` and `com.briteren.android.calridex.R`. I'll rename the test and its comment to cover both names and theme.